The authentication flow test checks the wrong words and misses part of the screen. On the personal authentication page it expects the shop photo slot to read "门店照片", but the app calls it "门头照". On the shop page it expects "租赁合同", but the app says "租赁协议". It also never checks that the chosen type, scope and city still show their labels once filled in, and it taps 提交认证 without reaching it on a page that scrolls. The test should match what users actually see, check that the filled-in form is still readable, and capture the result screen.

Right now the job28 test drives ShopAuthen through the personal authentication form. It asserts with Screens.labelled that iv_card sits under "名片" and iv_shop_photo under "门店照片". It fills name, scope, city, shop name, address and photo, and then calls click on tv_authen_commit. Later, on ShopAuthenActivity, it expects iv_rental_agreement to be labelled "租赁合同". The two label strings are not the wording the screens use, which is "门头照" and "租赁协议", so I'm correcting the expected text instead of pushing the layouts toward the test's wording.

The filled state is where the user really reads the form, so I want it covered. After upload I'll assert that tv_type, tv_scope and tv_city each stay beside "认证类型", "经营范围" and "所在城市". This catches a long chosen value, like the scope option 二手车+新车, pushing its label off or wrapping badly. I'll take a screenshot named job28-authen-filled so the filled page can be reviewed by eye.

The commit button is the part I'm least sure about. The authen page scrolls, and click most likely fires performClick whether or not the button is on screen. That would hide a layout where 提交认证 can't be reached. Screens.touch is the helper for that: it should bring the view into the window and deliver a real touch. I still need to confirm it scrolls the view into place rather than only checking visibility. Using it here makes the test fail if the button sits outside the scrollable area. The shop page's commit still uses click; I'm leaving that alone.

Last, I'll take a screenshot of AuthenResultActivity before the existing checks on tv_name, tv_authen_type and tv_shopname. The tests should pin down the corrected labels, the three filled labels, that the commit can be reached by touch, and that the result screen is captured.